FreeFamilyDialog can only be built with a dismiss listener, so when Android recreates it after a configuration change or process restore, the app probably crashes. After a restore the dialog should not crash and should simply close, because the caller's listener no longer exists.

FreeFamilyDialog is a DialogFragment whose only constructor takes an onDismissEventListener. The fragment manager rebuilds fragments through a no-argument constructor, so a restore probably throws instead of bringing the dialog back. Giving the listener a default of an empty SimpleEventListener provides that constructor. A restored instance would then hold a no-op listener, and the caller would never hear about the dismissal. Because of that I override onCreate and call dismiss() whenever savedInstanceState is non-null.

Some sibling dialogs keep their state in the bundle and come back, as ShowImageDialog does with url and ZoneDescriptionDialog does with a Gson-encoded zone. A listener is a lambda and cannot be saved that way, so closing is the honest choice. It matches what I am doing in SurveyDialog, ChangeCategoryDialog and the other listener-driven dialogs. The empty default also matters if something invokes onDismissEventListener while this forced close runs. It still needs a look whether calling dismiss() this early in onCreate behaves well before any view exists. A test should recreate the host with the dialog open and check two things: nothing crashes, and the dialog is gone.